The actor fields have misleading names. Magic points are read as `cooldown`, experience as `attack`, the exp needed for the next level as `defense`, and learned magic as `pending`. The tests assert against these wrong names, which makes them hard to read and easy to get wrong. Rename the fields to match what they hold, and update every use, tests included.

In BattleTest the assertions read from the wrong-sounding fields. The check on the 10 MP that 剑气 costs reads `hero.cooldown`, and the gold-and-experience checks after a win or a flight read `hero.attack`. The sibling tests do the same. BattleRulesTest reads the exp needed for the next level from `defense`, MenuTest adds learned magic to `pending`, and MapTalkTest counts it there. The values are right, but the names say something else. Once the actor class names these fields `mp`, `exp`, `nextExp` and `magicList`, every use has to follow. This is a pure rename, so the expected numbers stay exactly as they are: 30 MP left, 50 exp gained, 0 exp after fleeing.

I can't keep the old names as aliases, because the fields are plain data and two copies could drift apart. The real game code that reads or writes these fields, such as battle scenes, menus and save/load, probably needs the same rename, and I still need to check it. The tests only have to compile and keep their present assertions.